The shared helpers for building the service-latency list and taking screenshots are getting shorter parameter names, and the debug info screen still passes arguments by the old names. The screen needs to keep building and behave as before: it should still list service latencies and capture the full scroll page.

The debug info fragment calls `DebugInfoHelper.buildLatencyItems` with named arguments `debugInfo` and `connectionText`, plus a `formatLatency` lambda. It calls `ScreenshotUtils.captureScreenshot` with `context`, `viewToCapture` and `captureMode` set to `COMPLETE_PAGE`. Those helpers are probably moving to `info`/`text` and `view`/`mode`, much as the dialog helpers used by the message detail screen are being renamed. Kotlin named arguments stop compiling once the parameter names change, so this fragment has to follow. I will keep named arguments and only rename them. Switching to positional arguments would hide the rename, but it could let two lambdas or two views get swapped silently. Keeping deprecated old-name overloads would just duplicate the helpers.

Nothing else changes here. The lambdas still call `getString` and `viewModel.formatLatency`, the screenshot still runs only when `bindings?.scrollView` is non-null, and the mode stays `COMPLETE_PAGE`. Other callers of both helpers still need a look. A Robolectric test could open the debug screen and check that the latency list is populated. Triggering the screenshot should still capture the scroll view.